The interface-management UI test breaks because tapping "add interface" no longer opens the config dialog directly. A type has to be picked first. The test needs to follow the new add flow so it keeps covering creation of a TCPClient interface end to end.

After clicking the node with content description `iface_mgmt_add_interface`, the test currently goes straight to typing into the `iface_cfg_name_label` field. The add action now asks for the interface type first. Types that have a wizard go to that wizard. A type without a wizard opens the usual configuration dialog, and the type can still be changed there. So the name field isn't on screen when the test reaches for it. I'll add one step that clicks the `interface_type_auto` entry. Auto probably has no wizard, so it lands in the dialog, and the existing steps can then switch to "TCPClient" and fill in the host unchanged.

I'm choosing auto over picking TCPClient in the chooser. TCPClient might well have its own wizard, and whether it does still needs checking. Going through auto also keeps testing that the type can be changed inside the dialog. A short comment will explain the extra click. The test should still pin down the full path: chooser, dialog, type change, host entry, and the interface being saved.